A disabled user can still come back from the user loader's load by id, by user name or by batch UID when that user is already in the user cache. That happens, for example, after a list load has cached them. These loads should only return active users from the cache, the same as an uncached load would, so disabled accounts don't quietly reappear.

Right now the three single-user lookups check `_userCache.isCacheable(...)` and skip it when `bHeavy` is set. If caching applies, they hand back whatever `getById`, `getByUserName` or `getByBatchUid` returns, as long as it isn't null. The cache probably gets filled by other loads too, such as a list load by id list, and those don't filter on row status. So a user with a nonzero RowStatus can end up cached, and the single lookups then return it. The uncached query path probably only finds active rows, and the test expects a KeyNotFoundException in that case.

The smallest fix is to trust a cache hit only when `getBbAttributes().getSafeInteger("RowStatus")` is 0. On any other value, the lookup falls through to the normal database query, and that query should give the right answer. I could instead keep disabled users out of the cache, or evict them, but other callers may rely on those entries being there. Guarding each read keeps the change local to these three paths. The test should persist a user with RowStatus 2, warm the cache through `loadUsersByIdList`, and check that `loadById` throws KeyNotFoundException. It should then reset the user to 0 and delete it.